Two things go wrong on the image-board, board-tag, subreddit and Instagram-tag screens. First, if another screen is opened while a page of pictures is still loading, the page that arrives in the meantime may not show: on return the grid can sit empty. It should show whatever arrived while the screen was stopped. Second, a long press on the title of a board-tag, subreddit or Instagram-tag screen should load the first page again, replacing the grid, without favoriting anything. Both need tests that hold on every one of these screens, not only on one.

The sources test class covers the screens numbered J56 to J61. Today it has no test for two behaviours that users hit on these screens. The first is a page that arrives while the screen is stopped. The second is a long press on the title. Other test classes are getting the same checks for the tag, blog, likes and cloud-blog screens, so I want the sources screens held to the same rules. I also want the touch handling written once and shared.

My guess at the cause of the first problem: these screens load asynchronously, and the result is probably delivered to the grid only while the activity is started, or on a main-looper message that nothing replays after restart. To reproduce this, I drive an ActivityController through create, start, postCreate, resume, pause and stop before anything has run the main looper. At that point the first page is genuinely still coming. Then I let StandIn settle, bring the screen back with restart, resume and visible, and settle again. The check is only that the grid's count is above zero. Exact counts differ per source and are not the point here. I cover ViewBooru (source "yande.re"), ViewBooruTag (behoimi.org, tag "watercolor"), ViewSubreddit ("pics") and ViewInstagramTag ("sunset") in one loop, naming the class in the assertion message so a failure says which screen broke.

For the long press, I set up ViewBooruTag, ViewSubreddit and ViewInstagramTag. ViewBooru is left out because, as far as I can tell, it is not meant to take this gesture; I should still confirm that. In each screen I settle, record the grid's first count, and scroll to the end with the existing scrollToEnd helper so a second page is appended. Then I clear CacheHelper.NETWORK. This stands for time passing: the reload has to fetch again rather than come back from the cache, and that is the realistic case. After the long press the count must equal the first count, which proves the grid was replaced rather than appended to. The bookmark button's text must still read "Bookmark", which proves the gesture favorited nothing. The concern is a long press that falls through to a favoriting handler.

The gesture itself needs care. performLongClick would skip the real touch path and the timing of the long-press timeout, so it would not catch a listener wired to the wrong view or to the wrong event. Instead I dispatch ACTION_DOWN at (1,1). I then advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 milliseconds using idleFor with a Duration, dispatch ACTION_UP with the same down time, and settle. I make this a static, package-visible longPress helper so that the photos test can call SourcesTest.longPress for the tag screen instead of copying it. This needs new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, CacheHelper and ActivityController.

Some edge cases I have to keep in mind. The ACTION_UP after the timeout must not also count as a click. Otherwise a click handler on the title could do something extra, and the equality on the count would then be testing the wrong thing. Clearing the network cache is global, so it must happen inside the loop for each screen, after that screen's scroll. In the first test, the stop happens with pending work queued. Settling before restart is what lets the page land while the screen is stopped, and that ordering is the whole point of the test.

The app side, which lies outside this class, probably needs each of these screens to keep the last page that arrived and put it into the grid on restart. It also needs a long-press listener on the title that resets to the first page. Those pieces still need a look screen by screen.